The date helpers in BNYAcrasiaExtremeUtil have long, unreadable names, for example zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan and zuli_biying_mishan_jiche_wanshan_bianzhen_qingwei. No one can tell from the call sites what they do. Every helper should get a name that says what it parses or formats, and every caller should keep behaving exactly as it does now.

In this holder, the "today" label is chosen by getting the current date-time string from the utility and checking whether it contains the item's date string. That check runs before the 24-hour comparison. The start of today and the item's date both come from the same "yyyy-MM-dd" parser, which returns 0 on unparseable input. Under their current names, none of this can be read from the call. I am renaming the helpers after what they actually do. The parser becomes parseDate and the current-time string becomes getNowDateTime. The format, parse and compare siblings get matching names. I am not wrapping the old names in aliases, because keeping two names per method would keep the confusion alive.

This is a pure rename, so the work is updating every caller in the same pass. The other holders use parseDate and getNowDateTime. The countdown activity uses parseDateMinute. The time-picker popup uses formatDate, formatMinute and formatHour. The project probably has more callers, and a search for each old name should confirm none are left. Tests should pin down that, for a fixed date string and a fixed current time, the today/yesterday labels and the parse results are identical before and after the rename.